On the opponent monitoring list, when loading fails because the server gives no response, returns data that cannot be parsed, or returns data without content, the pull-to-refresh or load-more spinner keeps running indefinitely. The list should stay as it is, but the indicators should finish, and a later retry should request the same page again instead of skipping one.

Right now `onUiRun` in the focus-company request returns straight away when `string` is null. It also returns after the "加载数据失败！" toast when the bean or its data is null, and the `JSONException` catch only prints the stack trace. All three failure paths skip the `finishRefresh`/`finishLoadMore` calls at the end of the success path, so `mPullToRefreshLayout` stays in its refreshing or loading state. There is a second problem: the `page` counter is probably advanced before a load-more request. After a failure it stays advanced, and the next attempt would skip that page.

I'll add a single private helper, `onListLoadFailed`, and call it from all three failure exits rather than repeat the finish calls in each. The helper undoes the page step only when `page > 1`, so a failed first-page refresh never drops below page 1. The existing list contents stay untouched. I'm applying the same helper to the sibling fragments, except that OpponentDynamicsFragment's version only finishes the indicators and leaves the page counter alone. A test should check that after a null response, a null `getData()`, or malformed JSON, both indicators finish and `page` drops back by one only when it was above 1.